The ad loaders don't agree with each other. Some build their report data and take their slot description from one set of model classes, and others use classes from several unrelated packages. The banner loader's entry points are also named differently from the shared loader contract the other loaders are moving to. The banner loader should use the same shared model package for its report builder and slot item. Its start and teardown methods should match the common contract. Behaviour must not change: callers should see the same results, error codes and callbacks as before.

Today the banner loader takes an AdParams and an AdRequest and passes both to AdTracker. It builds eventTemplate with AdBuilder.create using type 2 and getSource(). The start method, showBanner, first checks AdManager for a manager. If there is none, it fails at once with code 11200 and does not touch the container. If the mediation config is still pending, each call registers its own config callback, so repeated calls each load a banner once the config arrives. createAndLoadBanner assigns a fresh GMBannerAd every time, and destroy null-checks that field before acting. As a result, only the banner held last gets torn down.

The other loaders are switching to the shared app.sdk.web.data.model types. The rewarded video, native feed and interstitial loaders all move their report builder and slot item there, and AdParams already lives there. The AdTracker constructor is probably expected to take the shared slot type as well, so this class has to follow. Both methods here carry @Override. The contract they implement is apparently renaming its start and teardown methods to load and release. That means the overrides have to be renamed too, or the class stops compiling. I could keep showBanner and destroy as thin forwarding methods. But that keeps two names for one action and invites callers to keep using the old ones, so a straight rename is cleaner.

The logic itself should stay exactly as it is. That covers the 11200 early failure with the container left untouched, one config callback per call while the config is pending, the 0.4686051F label, and the banner construction. release still does nothing if no load ever started, for example when the manager was missing or the config never arrived. The comments that mention showBanner and destroy by name need updating, both in the class doc and beside the config callback and createAndLoadBanner. Otherwise they will point at methods that no longer exist.

Outside this class, every caller of showBanner or destroy on a banner loader needs a look. So does whatever factory constructs this class with an AdRequest, since it will now need the shared slot type. A test should check several things. load with no manager should report code 11200 and leave the container empty. release before any load should be a no-op. The report data built for a banner should still carry type 2 and the source's details. Two load calls made while the config is pending should each produce a load once the config arrives.